Classes that react to seat rotation do not agree on the callback they implement. One overrides onSeatsRotated, another seatsRotated, and one imports the listener from a different package. They need a single, consistently named rotation listener contract so they compile and all get notified the same way.

ListenerGroup currently implements EvreRioListener and overrides onSeatsRotated. In that override it walks its listeners list and calls onNoteEdited on each one as a PlayerNotePresenter. The other implementers disagree with it. DealerButtonSeat overrides seatsRotated, and PlayerNoteModel imports evrerio.EvreRioListener without the app prefix. PlayerCardsPresenter implements the interface but seems to have no rotation method at all. With the callback spelled differently in different places, the @Override annotations cannot all hold.

I could patch the one old interface to match. Instead I am moving everyone to a small app.evrerio.RotationListener with a single onRotationChanged method, because the name says plainly what is being heard. In ListenerGroup that means changing the import, the implements clause and the method name. The loop body stays as it is. EvreRioTracker and the other users still need a look so they call onRotationChanged. A test should check that a rotation reaches every grouped presenter exactly once.